The observer that reacts to the finished-application event navigates through a controller typed as the unclear `r0.j0_2` and calls its opaque `l` method. It should use the standard Navigation `NavController` type and its `navigate` call, like the other observers, so readers can follow the navigation without guessing.

Today, when `getContentIfNotHandled` yields a non-null `ObmeLiaInputsEntity`, the observer gets a controller from `f3.a_2.f(fragment)` and stores it in a variable typed `r0.j0_2`. It then puts the entity into a bundle under "obmeLiaInputsEntity", as a Parcelable or Serializable, and calls `l(2131296691, bundle)`. The names say nothing about what happens, even though the call is plainly navigation to a destination id with arguments. Other observers in the project are moving to `androidx.navigation.NavController` and `navigate`, `popBackStack` in the same way, so this file should match.

I change only the declared type and the method name, and use the fully qualified name inline as the photo observer does. The destination id, the bundle key and the branch on Parcelable versus Serializable stay as they are. I still need to check that `f3.a_2.f` returns `NavController`, or this will not compile. A test should pin down that a non-null entity navigates to 2131296691 with the entity under that key, and that a null or already-handled event does not navigate.